The creation gallery screen calls its placeholder image field `noVideoImage`. Yet that image simply marks an empty creation list, which may hold more than videos. The name misleads anyone reading or extending the screen. The field should carry a neutral name that says what it is for, with the screen's behaviour unchanged.

In `MyCreationActivity.onCreate`, the placeholder `ImageView` comes from `R.id.novideoimg`. When `AppData.creationList.size() <= 0` it is shown and the grid is hidden; otherwise the grid shows and the image is set to `GONE`. Nothing about the image is tied to videos. It only stands for "the list is empty", so the field name `noVideoImage` describes the wrong thing. I'll rename the field to `emptyImage` and update its declaration, its assignment and both visibility calls.

I'm leaving the layout id `novideoimg` as it is. Renaming it would also touch the XML layout and any other place that uses the id, and this cleanup should stay inside the Java file. The field is `public`, so I still need to check whether other classes in the project use `noVideoImage` directly, since they would stop compiling. The only thing to confirm afterwards is that behaviour hasn't changed: an empty list shows the image and hides the grid, and a non-empty list does the reverse.